The start-PK popup crashes when it is shown or dismissed without a bottom PK text view to anchor to. That view can be null. The popup should still appear, and closing it should not throw. This keeps the PK flow from bringing down the app.

Right now StartPKPopupWindow passes pkTvBottom straight to mPopupWindow.showAtLocation as the parent view. The onDismiss listener calls pkTvBottom.setClickable(true) without a check. When pkTvBottom is null, showAtLocation gets a null parent, and dismissing the popup throws a NullPointerException. Both spots have to be guarded, or fixing one just moves the crash to the other.

For showAtLocation, any view attached to the window works as the parent, because the popup is placed with Gravity.NO_GRAVITY and absolute coordinates from location. So when pkTvBottom is null I fall back to the activity's decor view through ((Activity) mContext).getWindow(). That assumes mContext is an Activity, which probably holds, but it still needs a look at the callers. I am not skipping the popup entirely, because the user still expects to see it.

In onDismiss, re-enabling clickability only makes sense if the view exists, so a plain null check is enough. A test should show the popup with a null pkTvBottom, dismiss it, and confirm nothing throws. A second test should check that a non-null view becomes clickable again after dismiss.